Component DAOs need to create a component from a FUN and give it a fresh identifier after construction. Today the base UI component fixes its id when it is built, and its title is always re-evaluated from the original title expression. A DAO therefore cannot assign a new key, and it cannot store a title it has already resolved while loading. Components should accept both a new key and a loaded title. Where a title has been loaded, that title should be the one returned.

Right now BasicTelbetixUIComponent holds `id` and `normid` as final fields, so nothing can re-key a component once it exists. getTitle() always returns evaluateExpression(getOTitle()), so any title a DAO resolves while loading gets thrown away. The new DAOs create an empty Flt, Eml, Line, Mss and so on, then call setKey(TelbetixID.nextUUID()). That requires setKey on the interface and an implementation in the base class. I'm dropping `final` on both fields and making setKey set `id` to the key. It also sets `normid` to the key with ":" replaced by "_", so the two fields can't drift apart. Webup gets its own setKey that delegates to setOid, because its key is its oid.

For the title I'm adding a separate `title` field and not overwriting oTitle. The unresolved expression has to stay available. getTitle returns the loaded title when it is non-null, and otherwise evaluates the original title on every read, which is today's behaviour. Webup's setTitle throws UnsupportedOperationException. I'm also adding showToolbarExportButton() defaulting to false, next to showExportToTxt.

Tests should check three things. First, setKey("a:b") gives getNormId() == "a_b" and the id returned is "a:b". Second, getTitle with no title set still resolves oTitle. Third, a set title takes precedence. Setting the title back to null should restore evaluation. setKey with a null key would throw on replace, so callers need to pass a non-null key.